Several Kotlin screens in the concurrency-upsell dialogs and the streaming and download preference screens still call Java-style getters such as getMetricValue(), getEntryValue() and getCurrentCheckedPosition() where Kotlin property syntax is available. This goes against idiomatic Kotlin and adds noise. The callers should use property access instead. The metric values, the preference behaviour and what the user sees must not change.

In the take-over dialog activity, the primary button handler, the secondary button handler and onDialogCancel each pass ContentName.CONCURRENCY_UPSELL_FOLLOW_UP_DIALOG.getMetricValue() to MetricsLogger.emitUiClickMetricForUpsell. Kotlin exposes a Java getter, or a Kotlin property's accessor, as a property, so .metricValue reads the same value through the same accessor. That makes this a pure syntax cleanup. I am not changing ContentName itself, and I am not caching the value. Each click still reads it fresh, as it does now, so the order of the metric call and finish() stays the same.

The same pattern appears in the family-upsell dialog, the streaming preferences view model (currentCheckedPosition) and the Katana preferences fragment (entryValue, entryResourceId, entryResourceDescription). I am converting those in the same pass so the codebase stays consistent. Where an explicit String type on an entryValue local is redundant, I drop it, since the type is inferred. The -1 description check and the index and cast behaviour stay exactly as they are. No new behaviour needs a test. The existing tests for these dialogs should still confirm that the same ActionType and content-name metric values are emitted on take-over, cancel and dismiss.